The background music check in QtSound never matches the first two music tracks. When the engine asks for bgm_0 or bgm_1, they are not treated as music, so they do not stream and loop the way the other bgm tracks do. All bgm tracks should behave the same way.

In the play path, QtSound records m_repeat and m_nSndLevel and then compares sound_id against a list of ids to decide whether the sound is music. The list goes from bgm_2 up through bgm_7 and on, but its first two entries are R.string.hello and R.string.app_name, taken from the unrelated com.feelingk.lguiab.R class. Those string ids can never equal the raw ids of bgm_0 or bgm_1. So those two tracks probably fall through to the effects path and do not loop on m_mediaPlayerBack.

The fix is to put com.zentelin.zrpgktfree1.R.raw.bgm_0 and bgm_1 in those two slots, to match the rest of the condition, and drop the lguiab import. Nothing else in the file seems to need that import, but I should confirm it still compiles. A lookup set would be tidier, but it would be a larger change than this needs. The existing test should now play bgm_0, the track that was broken. It should assert that m_mediaPlayerBack is playing and looping.